Saving a location on the edit screen without touching the map overwrites its stored map point. The current code sends "0.0" for both coordinates when no point was picked, so a location that already has a point loses it. A location that never had one gets a (0, 0) point it never asked for. An edit that leaves the map alone should leave the stored point exactly as it was.

When `UpdateLocationActivity` builds the request, it always appends `lat` and `lon` by string concatenation. A point that was never picked is still 0, so it goes out as "0.0". The backend then stores that as the location's coordinates. Editing only the street silently replaces a real point with (0, 0), or gives a point-less location a fake one. The fix is to send `lat` and `lon` only when at least one of them is nonzero, so the server keeps whatever it had. I'm not inventing a separate "picked" flag. The activity already treats (0, 0) as "no point", and sticking with that sentinel is the smallest consistent change. The edge case is that a genuine pick at exactly (0, 0) would now be dropped. I accept that because the existing convention can't distinguish it anyway.

The test should pin down that after editing the street of a location with no point, the backend row has no `lat` at all. That's why the check asserts null rather than "0.0". I'm moving the map-click check to after the save and reopen. The reopened screen should still show the add-map text, and the map should still open without crashing for a location without a point. Clicking the map before saving could probably set a point and muddy that assertion.